Calling equals or hashCode on a TbConBasicInfo whose JOB_ID, SEQNO or PROGRAM_NAME is still unset throws a NullPointerException. This happens with half-filled beans, for example when they are put in a HashSet or compared in a test. The other fields already treat null as a normal value, and two nulls count as equal. The key fields should behave the same way: no exception, and two beans with matching null keys are equal and hash alike. The sibling bean and primary-key classes need the same fix.

Right now equals compares sJobId, sSeqno and sProgramName by calling toString() on this object's field and on the other object's field. A null on either side therefore throws. hashCode calls hashCode() on the same three fields, so it throws too. The comment above the comparisons says these three must be non-null. The six other fields, starting with sUptUserid, use the null-tolerant ternary form and add 0 to the hash when null. The crash exists only because the key fields are assumed to be present, and that assumption fails for beans that are not fully populated.

I want the key fields to keep being compared by their string form, since that is the current behaviour. Swapping in the equals-based ternary used for the other fields would change how they compare. String.valueOf on both sides keeps the toString comparison and turns null into a value instead of an exception. In hashCode I guard each key field with the same null-gives-0 pattern the other fields use. The comment that says these fields must be non-null has to go, and the sibling classes (the Upt bean and the various PK classes) get the same treatment so the whole family behaves alike. One corner case: String.valueOf renders null as the text "null". So a null field compares equal to a field whose string form is literally "null", yet the two hash differently (0 versus a nonzero hash). Key values like that are probably unlikely, but I should keep the case in mind.

Tests should check four things. Two beans with all-null key fields are equal and have equal hash codes, with no exception. A null key against a non-null key is not equal, in both directions. Beans with fully populated keys still compare and hash exactly as before. Mixed cases work, such as a null sSeqno alongside set other keys.